Message handlers across the app, including the wrong-answer feedback screen, switch on bare status numbers (1, -2, -4) from API calls. Readers can't tell what they mean, and they can drift from what the API layer sends. Handlers should refer to those statuses by name.

The feedback screen's handleMessage switches on literal codes. -2 toasts msg.obj as text, -4 casts msg.obj to ResultCallback and calls showError, and 1 toasts the "feedback received" message. The same three literals recur in many handlers: subject lists, pay lists, exam papers, chapter practice, note replies. Each one is a silent copy of a convention owned by the API layer. I'll have every handler use the named constants on BaseApiController: STATE_OK, STATE_ERROR and STATE_EXCEPTION. These need to be compile-time constants so they work as case labels. Their values must still be 1, -2 and -4, which I should confirm on BaseApiController, or handling will quietly change.

Odd codes like 10 and -200 that appear elsewhere stay as literals for now, since I'm not sure what they mean. Behavior should be identical. A useful test sends each named code to a handler and checks that the toast and showError paths still fire.